In the book category list, rows sometimes show the wrong background image while scrolling. A row that is reused for a new category can keep the old category's background. A slow image load that finishes late can also paint its picture onto a row that now shows a different category. Each row should show only its own category's background. Categories with no background image should show the plain default look.

Right now, when a category row binds and `getCat_bg()` is filled, I start a Glide load into an anonymous `SimpleTarget<Drawable>` that sets the drawable as `title`'s background. Glide ties that target to nothing on the view, so the target is never cancelled. The existing comment already admits that a late result can land on a recycled row. There is a second problem: when the new category has no background, nothing resets `title`, so it keeps whatever image the previous category set.

My fix is to store the target on `CategoryViewHolder` as `bgTarget`. On every bind, if `bgTarget` is set, I call `Glide.with(context).clear(bgTarget)` before touching the background, which cancels any load still pending. Then I put back the title's original background, captured once in the constructor as `defaultBackground`. After that I assign the new `into(...)` result to `bgTarget`. I could switch to a `ViewTarget` on the title instead, but keeping a custom target and clearing it by hand is smaller and keeps the current rounded/fit-center handling. Nothing outside the holder has to change. A test should bind a row with a slow image, rebind it to a category with no background, and check that the title ends up with the default background and the late image never appears.